The real-name dialogs in the recharge flow call misleading router aliases. "前往修改" and "去实名" call openCouponList, which only forwards to the ID-card binding page, and cancel calls showOrderFragment, which only shows the real-name guide dialog. I want the calls and comments to say what actually happens, so readers stop getting the wrong idea.

In RechargeVM, when modify is nonzero, the dialog's positive button calls openCouponList. The real-name dialog does the same on "去实名", and its cancel calls OrderRouterLocator.service?.showOrderFragment. In UserRouterService, openCouponList is a default method that just calls openBindIdCard. In OrderRouterService, showOrderFragment just calls showRealNameGuideDialog. Behaviour is right, but the names point to a coupon list and an order fragment, and the comment repeats the wrong idea. I'll call openBindIdCard and showRealNameGuideDialog directly and say "the real-name page" in the comment.

The plan is to delete the alias defaults from both interfaces rather than keep them, so the wrong names can't come back. That means every caller has to move in the same change, or the build breaks. That includes the other dialog configs, the click handlers, RechargeActivity's status 3 branch and its openFeedback call, and SubmitOrderVM's openPrivacyPolicy calls. Behaviour shouldn't change. A test should check that the positive button opens the ID-card binding page and cancel shows the guide dialog with isFromHome false.